The endless-scrolling adapter still builds its combined header-plus-content list from the old concatenation adapter class, while list code is moving to a different combined adapter. The endless adapter should compose its header and wrapped content the same way, so header and content list consistently with the rest of the list code.

Right now EndlessRecyclerViewAdapter, which extends ListAdapter2, calls setItemAdapter in its constructor with a ConcatItemAdapter built from headerAdapter and wrappedAdapter. ListAdapter2's own varargs constructor now chains its item adapters through CombinedAdapter. That leaves this class as a holdout on the other type, so the two paths into ListAdapter2 would compose adapters differently. I can simply construct a CombinedAdapter from the same two arguments in the same order and swap the import. The base class's concat helper is private and takes an array, so for a fixed pair, building the combined adapter directly is the plainest route.

Whether ConcatItemAdapter is still referenced anywhere, or can be deleted, needs a project-wide look. I also haven't checked that CombinedAdapter offsets positions and view types for the second adapter the way ConcatItemAdapter did. A test should pin down that the header comes first, that wrapped items follow at the right offset, and that getItemCount is the sum of the two.